The ticket store screen and its list code carry small readability problems. A local view is created only to be returned. The list of filter labels is named `adapter1` right beside a real adapter. The view holder field for the special or bonus number is misspelled "specical". `Store_Item` has a stray `fun Store_Item() {}` that looks like a constructor but is not one. These should be tidied with no change in behaviour.

In `onCreateView`, `TicketStore` assigns `binding.root` to a local `root` and then returns it. Returning `binding.root` directly says the same thing. In `onViewCreated`, the list of three label strings (win, lost, waiting) is called `adapter1` and is passed into an `ArrayAdapter` called `adapter`. That name suggests a second adapter when it is really the filter choices. I'll rename it to `filterOptions`. It is also read where `setText(..., false)` seeds the first option, which must still come after the watcher is added, so I change both uses together. The call order and the `false` argument stay exactly as they are.

The holder field rename from `specical2orBonus4Num` to `special2orBonus4Num` has to be applied in `TicketViewHolder` and in every use in `Store_Adapter`, including the visible and gone branches. The layout id stays as it is. Other users of the old name probably need a project-wide search, or the build breaks. `Store_Item` declares `fun Store_Item() {}`, which in Kotlin is just an empty member function, not a constructor. Removing it is safe as long as nothing calls it, and that needs checking. None of this changes runtime behaviour, so the thing to confirm is that the project compiles and the store list still loads and filters as before.